The game tests open each activity by passing a hand-picked index, such as Play.open(MoTianLun.class, 5). Every test has to know where its game sits in the lesson list, and these numbers break silently whenever that list changes. Tests should open a game by naming its class alone.

Right now the MoTianLun tests call Play.open(MoTianLun.class, 5). Other tests do the same with their own numbers: 6 for FangYiCi, 2 for TongYingZhi, 1 for GuShiHuiZong, 0 for ChengYuDaQuan, 3 for GuangLianCi. The number probably picks the entry that launches the game, so it duplicates what the class already says and can drift out of sync. I want Play.open to take only the class and find the right entry itself. The science games currently use Play.fromKeBen(X.class). I am moving them to an explicit Screens.openFromBook("kexue", X.class), so the book is named in the test rather than assumed.

Each call site in the test suite needs updating, along with the Play helper and probably Screens, which I still need to check. The test bodies stay as they are. They keep the same idle waits, the same ten-round loops and the same checks, such as the lit-car sequence with sound off. Passing them shows that the class-only lookup reaches the same screen as the old index did. If a class cannot be found in the list, the helper should fail loudly rather than open the wrong game.